Getting the last location returns its result synchronously on whatever thread subscribes. The platform's location callbacks, by contrast, arrive later on the main thread. Callers should receive the last known fix, or its error, the same way: delivered afterwards on the main thread. The tests for the last location should still hold once delivery is deferred.

Today `getLastLocation()` is a bare `Single.fromCallable` that checks the permission and reads the last known fix. A subscriber therefore gets a value, a `SecurityException` or a `NoSuchElementException` immediately, on its own thread. The streaming path and the platform callbacks deliver on the main thread, so UI code sees two different timings for the same kind of data. I mean to keep the callable unchanged and add `observeOn(AndroidSchedulers.mainThread())`. Moving the work itself off the main thread would not match the platform's behaviour. That also means the permission check and the lookup still run at subscription, and only the answer is posted to the main looper.

As a result, `ArCompassTest.theLastLocationNeedsAPermissionAndAFix` can no longer assert right after `test()`. Nothing has arrived until the main looper runs. I'll add a small helper that subscribes and then idles `Looper.getMainLooper()` through Robolectric's shadow, and use it for all three cases: the missing permission, the permission without a fix, and the GPS fix at 55.7, 37.6. Other tests that rely on the location timing, such as the route-sheet and AR flows in `MapJobsTest`, also need to advance the main looper before they assert.